Calling addEventDefinition on a start event with a null definition throws a NullPointerException instead of the documented IllegalArgumentException. Callers expecting the argument-validation exception get a confusing NPE. A null argument should be rejected the same way as any unsupported definition, with a clear message.

Right now addEventDefinition forwards to the superclass only when eventDef is a StartEventDefinition. Everything else falls into the else branch, which builds the IllegalArgumentException message by concatenating eventDef.getClass(). A null eventDef fails the instanceof test and lands there, so getClass throws a NullPointerException before the intended exception is ever built. The Javadoc even records this quirk. Either way the model is left unchanged, since the superclass call never runs.

I'll keep the single rejection path and make the message null-tolerant: print "null" when eventDef is null, otherwise its class. A separate null check up front would work too, but it would only duplicate the branch. I'll also update the Javadoc so it no longer describes the NPE. A test should pass null and assert an IllegalArgumentException whose message ends in "null". It should also check that a non-start definition still gets an IllegalArgumentException naming its class, and that a StartEventDefinition is still accepted.